AddCourseCategoryFragment still overrides fragment lifecycle hooks under opaque names (c0, m0) and observes LiveData through calls like d(P(), …). It also imports helper classes from packages (listeners, viewmodel, callbacks) that the sibling fragments are moving away from in favour of the app.* packages. The fragment should override the standard onDestroyView and onViewCreated hooks and observe its LiveData against the view lifecycle owner, like the other course fragments do. It should keep the same behaviour: clearing its view cache on teardown and wiring the same observers and click listener on creation.

Today the fragment overrides c0, which calls super and then clears viewCache. It also overrides m0(view, arg), which binds the CourseViewModel and adapter onto ListScreenBinding. m0 then registers four observers through d(this.P(), …): CallbackDispatcher (9) on getStatus2(), ResultDispatcher (8) on categoryLiveData, a callbacks.CallbackDispatcher (10) on courseSubCategoryList, and CallbackDispatcher2 (10) on downloading. Last, it sets a DashboardClickListener (1) on actionButton. The names are unclear, and the neighbouring fragments are moving to onDestroyView and onViewCreated with observe(getViewLifecycleOwner(), …), so this file should follow them.

I rename the overrides to onDestroyView and onViewCreated, keeping their bodies in the same order. I swap each d(P(), …) for observe(getViewLifecycleOwner(), …). The view lifecycle owner is the right owner here because the observers touch the binding, and registering against the fragment itself would leak observers across view recreation. For the imports, CourseViewModel and DashboardClickListener now come from app.viewmodel and app.ui.listeners. The courseSubCategoryList observer is written fully qualified as app.callbacks.CallbackDispatcher, because the plain CallbackDispatcher import from callback is still needed for the status observer. The dispatcher indices (9, 8, 10, 10, 1) stay unchanged.

Other fragments get the same treatment in parallel, and BaseFragment probably has to expose these standard hooks for the overrides to compile. That needs checking. I should also confirm that app.callbacks.CallbackDispatcher with index 10 routes to the same handler the old callbacks class did. A test should pin down three things: the four observers are attached after onViewCreated and go inactive when the view is destroyed, viewCache is empty after onDestroyView, and a click on actionButton still reaches the dashboard listener.